On the become-manager screen, entering a bid such as "12.5", or a number too large for an int, throws NumberFormatException. It should not throw. Users should instead see a short message asking for a valid 攻城币 amount, so a typo doesn't break the bidding flow.

In BecomeManagerPresenter, once the empty-input check passes, the value goes straight into Integer.parseInt. Anything that isn't a whole number in int range throws NumberFormatException. The existing comment even says so, and nothing catches it. That includes decimals like "12.5", overflowing digit strings, and probably stray characters depending on the input type. Only the empty case has a toast today.

I want the fix to mirror the empty check. I'll wrap the parse in a try/catch for NumberFormatException, show ToastUtils.showShort with "请输入正确的攻城币", and return early. The rest of the method, including the cost-plus-10 minimum check, runs only with a valid int. I'll skip silently clamping or rounding decimals, because that would submit a bid the user didn't type. A test should feed "12.5" and an overflowing value, expect the toast and no further calls, and confirm the 50→59 rejected, 60 accepted behaviour is unchanged.